Calling createExportDataEx with a FlowName and an empty ExportSystemIds element fails instead of storing the export data. An empty system list should behave like having no systems: exactly one YFS_EXPORT record with no system name, so such flows still export.

In YFSExportInfcManager the insert runs in a do-while loop, and its comment says it inserts one record with no system name. Inside the loop, whenever exportSystemIt is non-null, it calls next() without first checking hasNext(). An empty ExportSystemIds element probably still yields a non-null iterator with nothing in it, so the first pass calls next() on an empty iterator and the insert fails. Guarding with hasNext() lets that pass fall through with a null systemName, the same as when there is no iterator at all. I would rather do that than special-case the empty element when building the iterator, because the guard covers both cases in one place. I still need to check that the loop's exit condition does not repeat that pass.

The test should call createExportDataEx with FlowName B15FLOW, an empty ExportSystemIds and a small XmlExportData payload. It should then query YFS_EXPORT through the derbyPool connection and assert that the count for that flow is exactly 1. That catches both the failure and any duplicate insert.